The replay buffer's length buttons in settings should be labelled in minutes, for example "60 min", in the same way as the sleep timer's preset buttons. Today they are formatted on their own path, so the two screens may not match.

Right now ReplayLambda loops over `items` and draws one clickable toggle per length. Each label comes from `SleepTimerKt.formatDuration(minutes as Int, c as UiComposer)`. That path casts each entry of a `List<*>` to Int and the composer to UiComposer, and it formats the duration on its own terms. Probably it does not give "60 min" for the longest length. The sleep dialog's ContentTail is switching its preset labels to `SwitchLambda(label, 14)`, so I want the replay card to build its labels through the same kind of lambda.

I'll loop with `withIndex()` and take each label from `SwitchLambda(items, 12).b(index, c, 0)`, which picks the label by position in `items`. I still need to check how `b` uses the index and that it returns a String. The click handler, which stores `minutes.toString()`, stays the same, and so does the `minutes == chosen` toggle, so the saved setting and the marked button don't change. The test taps "Dynamic colour", then "Replay buffer", and checks that "60 min" is on screen.